The hot-update launcher has three problems. The cache version check can start before both remote lookups have answered, because it runs as soon as the second lookup returns, whatever the first is doing. Pressing Back closes the screen straight away, so the exit confirmation never gets a chance to ask. Its HTTP calls still go through the old update networking helper and should use the SDK's shared helper instead. The public entry points should become `start`, `setLaunchChecker` and `setVersionListener`. `start` should also turn debug logging on or off from the config's debug setting.

Right now `checkRemoteUrls` fires one request for each of the two keys, "clientremote" and "remote", and stores the count in `remoteRequestCount`. `onRemoteRequestDone` then calls `checkCacheVer` when `index == remoteRequestCount - 1`. That means whichever callback carries the last index triggers the check. The requests are asynchronous and can finish in any order. If "remote" answers first, the cache check runs while "clientremote" is still pending, and nothing runs when that one arrives. I want a real countdown: decrement `remoteRequestCount` on each completion and run `checkCacheVer` only when it reaches zero. The decrement happens inside `runOnUiThread`, so every completion touches the counter on one thread and I don't need a lock.

Once the counter is decremented, the loop in `checkRemoteUrls` must no longer use it as its bound. `checkRemoteUrl` may probably report done synchronously, for example when a key has no url. That would shrink `remoteRequestCount` mid-loop and skip the second key. Looping over `keys.length` avoids this. The countdown also depends on every request reporting back. The new `HttpUtil.getText` promises that: its callback always fires, with the body on success or null on any failure. So a failed lookup still counts as done. I still need to check that `onVerResponse` and `onRemoteJsonLoaded` cope with null. The old helper's failure behaviour might have differed.

The move to `HttpUtil` itself is mechanical. `NetUtils.get` becomes `getText` with the same url, timeout and callback shape. `getFileInfo` keeps the same `{"info": {"format": ...}}` shape, which is the file name's extension, so the temp-name logic in `downloadFiles` stays as it is. The static setters get the names the integration should call: `setLaunchChecker`, `setVersionListener` and `start`. Anything else in the project that calls `init`, `setInterceptor` or `setLogger` probably needs updating; I still have to find those callers. `start` also copies `config.debug` into `DebugLog.enabled`, so debug logcat output follows the app's config instead of being hard-wired. For the Back key, `onBackPressed` calls `super.onBackPressed()` before `confirmExit()`. The superclass finishes the activity, so the dialog is pointless. Dropping the super call leaves the decision to `confirmExit`.

A test should complete the two remote lookups in both orders and assert that `checkCacheVer` runs exactly once, after the second completion. It should also cover the case where one lookup fails with a null result. Back should show the confirmation without finishing the activity. Calling `start` with debug on and off should switch logging accordingly.